When one alternate HTTP caller wins the race, the others still pending are only aborted one by one where they stand. Callers still in the middle of connecting may carry on. The win path should stop the losers the same way the init-failure path does.

In the winning branch, right before notifyAll, the code walks the callers list with an Iterator and calls abort() on each HttpAltCaller. The failure path uses abortCallers() instead. Its comment says that a caller still connecting gives up when it gets there, so that method probably does more than the bare loop, such as recording that aborting has happened. The win path skips whatever that extra step is, so a late caller may not notice it has lost. Rather than copy that step into a second loop, I'll call abortCallers() from the win path and widen its comment to cover both cases. It is synchronized, but the win branch already holds the monitor (it calls notifyAll), so re-entry is fine.

I should check whether Iterator is still used elsewhere in the file, so its import isn't left dangling. A test should pin down that a caller still connecting when another one wins ends up aborted and not counted as a second success.